The riff image composable on the chat screen no longer builds against the reorganised shared app layer. The colour holder, density helpers, registry and riff constants it uses have been moved or now expose methods instead of properties, and neighbouring chat components have already been moved over. This file needs the same treatment so the screen compiles again. Behaviour must not change: the same loading blur, the same order of overlays (moderation label, then content violation, then safe mode, then spinner), the same text sizes, and the same "{}" name substitution in the moderation label.

Today `RiffImage` pulls colours from `app.riff.AppColors` and scales text with `DensityScope.scaledSp(sh, n)`. It reads `RiffRegistry.isModerationEnabled`, `isLoggedIn` and `userName` as properties, compares against `RiffConstants.DefaultRiff`, and gets its painter from `RiffPainters.rememberRiffPainter(riff = riff, size = size)`. Those names no longer match the shared layer. The colours now live in `ColorPalette`, which has gained `backgroundBright`. `DensityScope` has a `height` extension that returns `viewportHeightDp`. The registry and constants are reached through getter-style calls. So the file fails to compile, and the goal is only to re-point each call with no change to what is drawn.

For colours I'll import `app.riff.ColorPalette as AppColors`, the same alias the upload box and hint circle already use. Then every `AppColors.backgroundBright` stays as it is. I could rename each use site to `ColorPalette`, but the alias keeps this file in line with its siblings and limits the edit to the import list. Text sizes move from `DensityScope.scaledSp(sh, 34)` and `(sh, 32)` to the `sh.sp(...)` extension with the same numbers, and `scaledDp` and `height` become imported extensions. I should still check that `sp` scales exactly as `scaledSp` did, because the overlay text sizes depend on it.

The painter call is the unusual one. `rememberRiffPainter` now has to be called positionally with `currentComposer` cast to `S.m_2` and a trailing `0`, and its result cast to `Painter`. What `m_2` is, and why the call takes this shape, is unclear to me. The upload box already calls its composables this way, so I'll follow that. The risk is at runtime: if `currentComposer` is not actually an `m_2`, or the returned object is not a `Painter`, the casts throw. `painter.intrinsicSize.isSpecified` still drives `isLoading` afterwards, so the loading logic does not change.

For the registry, `isLoggedIn` becomes `isLoggedIn()` in both the moderation branch and the uncensored branch. The name in the label comes from `getBillingName()`, still placed into `moderationLabel` through `replace("{}", ...)`. The property that gated the moderation branch is gone, and the replacement the registry offers here is `isStoreBilled()`. I want to confirm it means the same thing in this spot, because otherwise the label could show or hide in cases where it didn't before. `RiffConstants.DefaultRiff` becomes `getDefaultRiff()`, both in the `LaunchedEffect` that clears `showBlurEffect` and in `Riff.displayText`. Both places compare with `==`, which calls `equals`. So even if the getter returns a new instance each time, the result stays correct as long as `Riff` has value equality. That still needs a look.

Outside this file, the same kind of migration affects other chat components. The colour palette and density extensions they rely on must exist before this file will link. Any other caller of `DensityScope.scaledSp` or the old registry properties probably needs the same rework, and I'll search for them.

A test should confirm the order of overlays. A riff carrying the moderation flag and `CONTENT_VIOLATION` must show only the moderation label when the registry conditions hold. The safe-mode text must appear only for an `UNCENSORED` riff with a logged-in user. The default riff must never show the loading blur, and `displayText` must return `currentRiffLabel` for it. The moderation label should have "{}" replaced with the name from the registry, and the prompt and violation texts should keep sizes 34 and 32.